PickerView still depends on the old palette package's picker-change listener and reads the palette entry's title field. Both have moved: the listener type now lives with the app.ui2 components, and PaletteEntry exposes its label under a different name. The view should compile against these and keep showing the palette's label in its title.

PickerView imports PickerChangedListener from the palette package, and bindColors sets the picker_title TextView from title.title. Elsewhere in the codebase the listener is probably now app.ui2.PickerChangeListener, next to ClickHandler and PaletteEntry, and PaletteEntry's label property is probably now called name. So the view probably fails to compile, or at least points at stale types. Renaming every use of PickerChangedListener inside the class would work, but an import alias keeps the change to the import line. For the label I read title.name; the parameter is still called title, which reads a little oddly, but renaming it is separate cleanup.

I still need to check that the new listener has the same callback signature as the old one, since the alias only renames the type and does not adapt its methods. I also need to check for other callers that read PaletteEntry.title. A simple test would bind a PaletteEntry and assert that the picker_title text equals its name.